The KYC flow that the web view fragment starts for a page no longer builds. The KYC task-chain API it calls has been reworked: the task that runs in the module-submit step, the peek wrapper's parameter, the task context's initial-data parameter and the arguments of `startKycProcess` have all been renamed. The fragment needs to build the same five-step chain in the same order and pass the result-callback URL exactly as before. Pre-handle results other than success must still go back to the page, and the page must still get its referenceId. Web-triggered KYC stays broken until this fragment is updated.

Today the fragment builds a task chain. The module-submit step is a `ModuleSubmitTask(enumTypesHelper)` wrapped in a `PeekTaskWrapper` whose `action` is `copyModuleMatrix(it)`. Next come `ModuleMatrixToPageListTask`, then a second `PeekTaskWrapper` around `FetchEnumTypesTask` with `action = { getEntryPageModules(it) }`, and finally `ComposeFlowDataTask`. The chain is built with a `TaskContext` whose `initialData` bundle holds "KYC_RESULT_CALLBACK" mapped to the url. In `lifecycleScope` it then calls `KYCFlowManager.startKycProcess` with `request`, `taskChain`, `resultCallback` and `finishedTask`. The callback forwards the result through `dispatchKycResult` whenever `code` is not "PRE_HANDLE_SUCCESS". After that, `handler.complete` replies with the referenceId. These calls pass every renamed parameter as a named argument, so every renamed parameter in the reworked API is now a compile error here.

I'll follow the new names directly rather than adding deprecated aliases or overloads to the task classes. A shim would keep two vocabularies alive, and this fragment is probably one of only a few callers. The submit step becomes `CampaignShowPolicy(enumTypesHelper)`. That name is unclear for what was a module-submit step, so I still need to confirm that it takes the same helper and does the same job. If it doesn't, the step-2 comment and the chain's behaviour would silently drift. The lambdas move to `inputProvider`, the context bundle moves to `bundle`, and the `startKycProcess` arguments become `taskChainInput`, `onPreHandleCallback` and `flowTask`. The values passed stay the same: `KycRequest.CommonKycRequest(kycFlowJsonString ?: "")` and `KycFinishedTask()`.

The rename from `action` to `inputProvider` is the part I trust least. "action" sounds like a side-effect peek, while "inputProvider" sounds like its return value becomes the wrapped task's input. I need to check how `PeekTaskWrapper` now uses the lambda. If it now feeds its result to the wrapped task, `copyModuleMatrix` and `getEntryPageModules` have to return what the submit and fetch-enum steps expect. The next step must also still receive the data it did before. The cancellation note stays true as long as the call remains inside `lifecycleScope.launch`.

A test should pin down four things. The chain runs the steps in the same order. The context bundle carries "KYC_RESULT_CALLBACK" with the page url. The pre-handle callback dispatches only when the code is not "PRE_HANDLE_SUCCESS". The referenceId returned by `startKycProcess` reaches `handler.complete`. Any other callers of these renamed APIs need the same update.